ColorPickerDialog labels its Cancel and OK buttons by passing raw integer resource IDs to getString, with a comment explaining which framework strings the numbers mean. The code should name the strings directly, so it is readable and does not rely on hard-coded resource values.

Right now the dialog's negative and positive buttons get their labels from context.getString(17039360) and context.getString(17039370). A comment says these are android.R.string.cancel and android.R.string.ok. The numbers are framework resource IDs copied in as literals. Nothing in the code ties them to the framework, so a reader has to trust the comment. I also can't verify the values without looking them up. The fix is to reference android.R.string.cancel and android.R.string.ok directly and drop the comment, since the names now say what it used to say.

Nothing else in the constructor changes. The button constants, buttonListener, and setView stay as they are. This is the same cleanup being done elsewhere, where literals become MotionEvent, View, Toast, Intent and Build.VERSION_CODES constants. A test only needs to check that the two buttons still show the localized Cancel and OK text and still route through buttonListener.